The Redux definition objects, SelectProfileModuleReduxDefinition among them, are typed against unclear short names (l.d.c.m.a, l.d.c.j.a) and resolve dependencies through a method called b. They should be written against Koin's own scope and parameter types and its lookup call, so they read plainly and build against the library.

Right now SelectProfileModuleReduxDefinition implements a function type from (l.d.c.m.a, l.d.c.j.a) to SelectProfileModule.Redux and builds the Redux with scope.b(TenantApiService::class, null, null). Nothing explains what those names mean. They probably don't match Koin's public API, so the definition is hard to read and likely fragile against the real dependency. I'm replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switching the lookup to scope.get. I keep the same three arguments, the class plus two nulls, which I take to be no qualifier and no parameters. Behaviour should stay the same: each invoke still builds a new Redux around the looked-up TenantApiService.

The same pattern runs through the sibling definitions, including ReduxSideEffectsDefinition. I'll rewrite them all in one pass so nothing mixes the old and new types. ReduxSideEffects takes positional arguments, so I keep that list in exactly its current order. A test should build a Koin module with a stub TenantApiService, resolve SelectProfileModule.Redux through this definition, and check that the stub is passed in.